The shapefile header size of 100 bytes is hard-coded as a bare literal in several places: header construction, header reading, the shx entity count, and the writers' initial lengths. Each copy has to stay in step with the others by hand. The shared package should use a single named definition of the header length so the code reads clearly and cannot drift.

In `getShapeHeaderBytes`, the header buffer is allocated as `new byte[100]`. The zero-fill loop for the Z and M range also runs from 68 up to a literal 100. The same number shows up elsewhere in the shared shapefile code. `ShapeInput` uses it when allocating the shp and shx header buffers and when computing `(shx_length - 100) / 8` for the entity count. `ShxWriter` and `ShapeFileWriter` use it to seed `shx_length` and `shp_length`. All of these mean the fixed header size. A shared constant for it probably already exists on `IShapeFileConstants` as `HEADER_LENGTH`. I'd rather reference that than add a private constant in each class, which would just bring back the duplication.

I only replace the literals that mean the header size. The field offsets such as 52, 60 and 68 and the magic number 9994 stay as they are. Before the swap I need to confirm that `HEADER_LENGTH` is exactly 100, because any other value would change the file layout and the entity count. A test should assert that the generated header is 100 bytes long and that bytes 68 onward are zero. It should also check that a written shp/shx pair reads back with the same entity count.